Icon rendering across the UI goes through several different entry points: an unclearly named j2.h3_2.b in many screens, IconWidget.show in navigation, IconViews.icon in markdown content. It should go through the single material icon composable that Text already uses, so icons are drawn and maintained consistently.

In this screen the lock icon is drawn with h3_2.b(lockIcon, "locked image", null, 0L, composer, 48, 12), right before the localized locked message is resolved and shown with TextKt. The name h3_2 says nothing about what it does, and other screens reach the same job through IconWidget.show or IconViews.icon. Text already goes through material.TextKt, so the natural fix is to call IconKt.Icon from the same material package instead of picking one of the other variants.

The arguments carry over unchanged: vector, content description, null modifier, 0L tint, the composer, and the same change flags 48 and 12, so the composer groups and default handling stay as they are. I replace the import of j2.h3_2 with material.IconKt and keep e3_2, i0_2, j3_2 and r_2. The same swap is needed at every other call site, including the navigation and markdown ones, and IconKt.Icon needs a look to confirm it takes this parameter order. A test should check that the lock icon still renders with its "locked image" description next to the localized message.